The Yuan Bao withdraw dialog gets its request base URL from the activity plugin in ServiceManager, and it formats its "满…元" amount with a WindowHelper helper. Neither is where these things should come from. Sibling reward dialogs are moving to a common base-URL source and a common amount formatter. This dialog should do the same, so every screen builds URLs and shows amounts the same way.

Right now requestWithdraw builds "question/yuan-bao-draw" on ServiceManager.getActivityPlugin().getBaseUrl(). The description line adds WindowHelper.getAmountText(withdrawableYuanBao) to a red ForegroundColorSpan, placed after "满". The related dialogs are moving their request hosts to ServiceRegistry.getSplashModule().getBaseUrl(). They currently use getTopActivity, getCoinHost and getApiHost. Their amount formatting is moving to AmountFormatter.formatFixedTwoPlain. This dialog should follow the same pattern so that no caller still needs WindowHelper. I import ServiceRegistry and AmountFormatter, and I drop the http.WindowHelper import. ServiceManager stays imported, though I still need to check whether anything else in the file uses it.

The risk is in the behaviour. formatFixedTwoPlain presumably gives a fixed two-decimal plain string. getAmountText may have rounded or trimmed differently, or converted units, so I need to compare their outputs for withdrawableYuanBao before swapping them. The span colour #F73728 and the flag value 17 stay unchanged. A test should pin down the exact text of tv_desc for a few values, including whole numbers and fractions. It should also check that the withdraw request goes to the splash module's base URL with type 2 and the chosen drawtype.